The Weibo share path in ShareManager2 refers to the Weibo SDK and Glide through unclear single-letter names: a handler type `a`, a message type `a`, fields like `g` and `d`, and calls like `a(...)`. That makes the code hard to read, and it breaks whenever those names don't line up with the library API the project builds against. I want this class to use the libraries' readable public types and members. Multi-image sharing to Weibo must keep working exactly as now: same topic-tag text, same images, same share call.

Today ShareManager2 holds its Weibo handle as `com.sina.weibo.sdk.share.a` and takes one of that type in its constructor. When sharing, it builds a `com.sina.weibo.sdk.api.a` message. It assigns a TextObject to field `a` and sets the text through `g`. It fills a MultiImageObject via `image.a(uris)`, stores it in `d`, and sends with `weiboShareApi.a(weiboMessage, true)`. The image-loading listener's `onResourceReady` also names its data-source parameter `com.bumptech.glide.load.a`. Nobody reading this can tell which member is which, and a library build that exposes the named API won't accept these references.

The fix is to name things the way the libraries publish them. The handle becomes WbShareHandler, and the message becomes WeiboMultiMessage with `textObject` and `multiImageObject`. The text goes into `text.text` and the images into `setImageList(uris)`. Sending becomes `shareMessage(weiboMessage, true)`, and the Glide parameter becomes `DataSource`. I considered wrapping the odd names behind a local adapter, but that would leave the same unclear calls in place one layer down. Using the SDK's own names is simpler, and it matches how neighbouring code is moving toward named listeners and methods, such as the EventBus.Listener with `onEvent` and the add/remove block and status listener calls.

The behaviour has to stay exactly the same. The text must still read "#示例有意思# " followed by the title, a space, the content, then " @示例有意思 @" and the user name. The uris from `prepareShareFiles` still go in as the image list, and the second argument to the share call stays `true`. For the listener, the parameter type has to match the real LoadListener signature exactly. Otherwise `@Override` fails, or the method quietly stops being the callback.

Changing the constructor type means every place that creates ShareManager2 must now pass a WbShareHandler. Those callers probably hold the old handler type too, so they still need a look. A test should build the message from a known title, content and user name, then check three things: the exact text string, that the image list equals the prepared uris, and that `shareMessage` is called once with `true`. A compile check is also worth having to confirm that `onResourceReady` still overrides LoadListener.